The library grouping helpers have names that say nothing: the artist grouper is `V_2.s` and the album grouper is `B_2.t`. The callers in the library page and the library search make no sense at a glance. Give these helpers names that state what they group, so that the list-building code is readable and safe to maintain. The lists must stay the same.

The library page builds its artist tab by passing songs into `B_2.t`, then passing the result into `V_2.s`. The album tab uses `B_2.t` alone. The search text watcher does the same for its album and artist sections. `V_2.s` takes an `ArrayList<Album>` and returns one `Artist` per artist id, in the order the albums first name it. `B_2.t` turns songs into albums. None of this shows in the names, and the doc comment on `V_2` only says it is the app's own grouping of albums into artists, kept under the name its caller uses.

I rename `V_2` to `ArtistGrouping` and `s` to `groupByArtist`. I keep it in the package its callers already import it from, so the imports only change their class name. I rename `B_2.t` to `groupByAlbum` and leave the class `B_2` as it is for now. This is a pure rename. The cursor queries, sort orders and bodies stay the same, so the output must not change. A quick check should confirm that the artist and album lists keep their content and order for the same cursor. I also need to grep for any other callers of `V_2.s` or `B_2.t`.